The GUI test classes carry scenario labels from an external checklist. They appear in class Javadoc ("J21-J24: ...") and as prefixes on method names such as J21_korNyitasKozegMeroSorok or j25_readListsTheDeviceAsGroupedTree. Those labels mean nothing to someone reading the code alone. They are already inconsistent: some are upper case, some lower case, several methods share one number, and J9 sits among J15–J18. The tests should be named only for what they check, so that names stay stable and readable.

In the flow-computer circuit window test, the class comment opens with "J21-J24:" and the four test methods carry J21_ to J24_ prefixes. The rest of each name already says what the test does: korNyitasKozegMeroSorok, jelforrasKartyaEllenorzes, mertekrendszerValtas and mentesBezarasUjranyitas. The prefix only ties the test to a numbering that lives outside the code. That numbering has already drifted. The archive tests reuse j25 and j26 on several methods. The general-parameters class has a J9 test after J15–J18. The update tests mix several j30 methods.

I'll strip the prefix and keep the descriptive remainder as the method name. I'll also change the Javadoc so it begins with "The flow-computer circuit window..." and leaves the rest of the sentence unchanged. I'm not turning the numbers into @DisplayName or tags, because that would keep the dependency on the outside list that I'm removing. The same cleanup applies to the general-parameters, archive-view and update-view test classes, and probably to other test files as well.

Renaming a test method is safe only if nothing refers to it by name. Where the order matters, the archive and update classes use @Order annotations rather than method names, and that stays. After the renames, method names must still be unique within each class. They will be, because the descriptive parts already differ. It is still worth a quick search for any build filter or document that selects tests by the old J-prefixed names. No test logic changes, so the checks to confirm are that the same tests compile, are discovered and still pass.